When the system kills the app and later rebuilds the JW player screen from its saved state, the player does not come back. The new process has lost the player configuration, which was only kept in a static field. The JW scene should be restored and show the player again after a process restart, as it does on first launch.

Today the fragment's static factory parses the options into the static `configuration` field and puts only the licence and serialized extras into the arguments bundle. On recreation, the bundle read restores `license` and `serializedExtras` but not `configuration`. In a fresh process that static is null, so the rebuilt fragment probably has nothing to set up the player with. The fix is to store the parsed configuration in the arguments under a new key and read it back alongside the other two. The arguments bundle is the place the framework already keeps across process death. This assumes `JWPlayerConfiguration` can be put into a bundle as a Parcelable, which still needs checking. I could re-parse from the serialized extras instead, but the parsed object is what the rest of the fragment uses, so saving it directly is simpler.

The test should show the scene, null out `JWPlayerComponentFragment.configuration` to simulate the new process, recreate the activity, and wait for `JWPlayerFragment` to be shown again.